The view-binding classes call helpers named `Utils.b` and `Utils.c`, and from those names you cannot tell what they do. Anyone reading the bindings has to look up each helper. Every binding should use helper names that state what the helper does.

In `AlertNameActivity_ViewBinding`, `mEtNickname` comes from `Utils.b(source, id, description, EditText.class)`. That call looks up a required view and returns it as the given type. `mIvDeleteName` comes from `Utils.c(view, ...)`, which casts a view that `Utils.findRequiredView` has already found. That view also gets a click listener, so it is looked up first and then cast. The same file already calls `findRequiredView` by a readable name, so the two short names stand out.

I will switch to the descriptive names, `findRequiredViewAsType` and `castView`, and keep the arguments and order exactly as they are. That way the lookup, the error-message text and the listener wiring all stay the same. The Login, QuickQuestion and CustomDialog bindings use the same two helpers, so they get the same rename. The `Utils` class itself probably needs to declare these names, and that still needs a look. A test should check that each field is still bound to the right view type. It should also check that a missing or wrongly typed view still fails with a message that names the field.